Several screens call HttpHelper's request with a bare 0 as the HTTP method for endpoints like system config, trade detail, trade list and address list. A reader can't tell this means GET. The calls should state the method explicitly by name so intent is clear and stays correct.

Right now TransformActivity's doRequest passes the literal 0 as the first argument to HttpHelper.getInstance(this).request for ApiReqCode.SYSTEM_CONFIG. The same pattern shows up across WelcomeActivity, SaleFragment, BankActivity, CartTransformActivity, TransferActivity, OrderDetailActivity, OrderFragment and CartConfirmActivity. The magic number only makes sense if you know Volley's method encoding, where GET is 0. So I'll replace it with Volley's Request.Method.GET and add the com.android.volley.Request import in each file.

Because Request.Method.GET is 0, the value sent to request doesn't change. Behaviour should be identical. I'm leaving the shorter request overloads, which take a variable code or type, alone, since those don't hardcode a method. I still need to search the rest of the project for other bare-0 calls to this overload. A test only needs to confirm that the SYSTEM_CONFIG request still goes out as a GET with the same parameters.